The main screen shows the air quality, weather and places, but nothing else. There is no way to pay to remove ads, and a purchase the user already owns is never restored, so they keep seeing banners. Pressing back quits at once, with no confirmation and no chance to rate the app. If the phone's location is off and no city was passed in, the user gets no hint about why local data is missing. The main screen should offer the remove-ads purchase, honour past purchases, confirm before exit with a rate option, and prompt to enable location.

Today MainActivity's onCreate shows the air quality fragment for the city, loads the places and may show the interstitial when the intent asks for it. It holds no billing client and has no back handling of its own. It also never checks the location providers. The missing features all belong to this screen, so I add them here. Each is small and self-contained.

For billing I keep a b_2 client in a public billingClient field. I connect it with a listener whose connected callback does nothing unless responseCode is 0. On success it first hands the owned purchases to PurchaseRestoreListener, so a user who already paid gets the ads hidden without buying again. It then queries the "remove_ads" inapp details into productsDetail. I make productsDetail a final public list that I clear and refill, not replace, because the purchase dialog reads from it. The tests also clear it and fill it directly. When the list is empty, the dialog's click should report "Packages under Process" rather than launch anything.

handlePurchase has to deal with states that are not simply "bought". A purchase whose purchaseState is 4 is pending, so I return without recording it. If it is not yet acknowledged, I acknowledge it first and let MainActivityCallback finish the work. Otherwise I go straight to onBillingCallback. That method records the purchase through the helper and sets AppController.inAppPurchased. It hides the activity's adView and any adView inside fragment_container, and shows a thank-you toast. The banner inside the fragment may not exist, depending on which fragment is showing, so I null-check it.

The purchase prompt should appear only when nothing has been purchased and the "shouldShowPurchaseDialog" preference in "airqualityindex" is still true. That preference is the inverse of the dialog's checkbox. To show it from fragmentSupport with a "purchase" tag, PurchaseDialogFragment has to be a plain DialogFragment using onStart, getDialog and getContext. The earlier names m, H, e0 and o are unclear, so I move it to the standard lifecycle methods. I also update the comment that mentions Y(). The location prompt fires only when no "city" extra came in and both the GPS and network providers are disabled. A passed city means the user already chose where to look, so nagging them would be noise.

Back now opens an exit dialog kept in a static dialog field, so DismissDialogClickListener can close it without a reference to the activity. The dialog has exit, cancel and rate buttons. Exit uses FinishAffinityClickListener and rate uses RateClickListener. rateAUs requests the review flow from ReviewClient. It attaches a ReviewFlowListener on TaskExecutors.executor and notifies the listeners. I use small named listener classes for the dialog buttons, the purchases and the review flow, not inline lambdas, so each one can be exercised on its own.

Tests should pin down several things. The purchase dialog shows on first open, stays away after the box is ticked and the dialog closed, and stays away once inAppPurchased is true, even with the preference reset. A purchase click with no details gives the "Packages under Process" toast. With loaded details, productsDetail holds remove_ads and the launch result comes back through the purchases listener. An owned, unacknowledged purchase ends up acknowledged and recorded. The launch rules around packaged product JSON and the proxy package extra belong in their own test. Worth adding as well: the location dialog appears only when there is no city extra and both providers are off, and back opens the exit dialog with working buttons.